When the screen's view model is assigned or replaced after the layout is first bound, several views keep showing values from the old view model. These are the limit range text, the exclusive-loan and privilege reason texts, the improve-credit grid, and the exclusive-loan and credit-privilege lists. They refresh only when their own observable field changes or when everything is invalidated. Visibility flags and the loan reason text do follow the new view model, so the screen ends up mixed and inconsistent. Every view-model-backed value should be re-read and re-applied whenever the view model is set.

The binding's executeBindings reads values from CiCreditManageViewModel in separate blocks, each gated by a bitmask tested against dirtyFlags. After all reads are done, it writes each view under the same mask. Every mask includes 2048, which is probably the "invalidate everything" bit. Some masks also include 8: 2057, 2058, 2060 and 2088. Those drive mboundView10's text and the visibility of mboundView2, mboundView6 and mboundView12, and they already react when the view model variable changes. That suggests bit 8 is the view model variable's own dirty flag.

Six read blocks lack bit 8. These are limitRange (2064), mExclusiveReason (2112), improveAdapter (2176), mExclusiveLoanAdapter (2304), creditPrivilegeAdapter (2560) and mPrivilegeReason (3072). Each combines 2048 with a single bit that probably belongs to that observable field. So when a different view model is set, these blocks are skipped. limitRangeText, exclusiveReasonText, improveAdapter, exclusiveLoanAdapter, creditPrivilegeAdapter and privilegeReasonText are never re-read, and the matching writes to mboundView9, mboundView7, improveCreditGrid, mboundView5, mboundView111 and mboundView13 never run. That is the cause of the stale content. These values hang off the view model reference, so replacing the reference must count as a change for each of them.

The fix is to add bit 8 to each of those six masks. That gives 2072, 2120, 2184, 2312, 2568 and 3080. The same value has to go on both the read block and the matching write block. The comment in the method says each write uses the same mask as its read. If only the read mask changes, the local would be filled in but the view would not be written. If only the write mask changes, the write would run with the local's default value. I prefer this over having the view model setter force a full invalidate. A full invalidate would re-run every block, including the included toolbar and load-status bindings, on every assignment. Matching the pattern the other view-model-dependent masks already follow keeps updates targeted.

Null handling needs a look. When the view model is set to null, the blocks now run. The field references stay null, and the inner get calls are guarded, so the locals fall back to their defaults. The texts get cleared and the adapters get set to null. That is the right result for a missing model, but I should confirm InnerGridView.setGridAdapter and DBViewUtils.setListAdapter accept a null adapter.

Something else may have to change alongside the masks. Inside these blocks, the code that follows an observable field probably re-registers the listener for the field taken from the current view model. If that registration sits inside the gated blocks, it now also runs on a view model change, which is what I want. Otherwise the binding would keep listening to the old view model's fields. I need to check where that registration happens and whether the field-change handler maps each field to the bit these masks use. I also need to check that the view model setter really marks bit 8 dirty. The rest of the binding should not need to change.

A test should bind the layout and set view model A with distinct values in all six fields, then execute pending bindings. It should then set view model B with different values and check that mboundView9, mboundView7, mboundView13 and the three adapter-backed views reflect B. After that, it should change one observable field on B and confirm only that view updates. It should also change the same field on A and confirm nothing happens. Finally, it should set the view model to null and confirm the texts clear without a crash.